The same "read a whole stream as UTF-8 text" loop is written out twice: once in HttpRequestSend for server replies, once in Utils for reading saved files. Keep one copy so a fix or change to how text is read applies everywhere. Behaviour must stay the same.

Right now HttpRequestSend opens the connection with a 15000 ms connect timeout, reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes the bytes as UTF-8. Utils does exactly the same over a FileInputStream. They are duplicates, and they are likely to drift apart. I'll pull the loop into a package-private static helper on Utils that takes an InputStream, closes it, and returns the UTF-8 string. Both callers then become a single call. Utils fits because both classes are in la.shaomai.android.Utils and it is already the shared helper class. HttpRequestSend no longer needs the java.io imports.

Error handling stays as it is. The helper throws IOException, and each caller's existing catch still returns its own fallback: "" here, "[]" for the file. Like before, the stream is not closed if a read throws. The tests that run the app against the local server should still pass unchanged, since they cover reading server replies. While I'm at it, the text/type/waitForToast/waitForFinish/popup helpers that several test classes copy move up into ServerTest, which is the same cleanup on the test side.